Two test helper classes, QaTests and LiveViews, each carry their own copy of the same depth-first search that finds the first RecyclerView under a view, for example the list inside a PullRecyclerView. I want one shared version that every test uses, so the two copies cannot drift apart.

QaTests.recycler and LiveViews.recycler have identical bodies. Each returns the root if it is a RecyclerView. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null when there is none. The only difference is the doc comment. AppTests is already the public shared helper that both the Qa and Live suites call, through idleUntil, pages and server. So I am moving the method there as a public static method and deleting both copies. I am not making one helper class depend on the other, which would tie the Qa and Live suites together.

AppTests needs imports for ViewGroup and RecyclerView. Every caller has to be repointed to AppTests.recycler: CourseDetailTest, ExpertTabLiveTest, MyCoursesTest, LiveRoomTest, GroupHubTest, ExpertProfileTest and QaJobsTest. I should also search for any other callers. The behaviour does not change, including returning null when there is no RecyclerView, so the existing tests passing as before is enough verification.